The type-4 plan widget snippet renderer no longer fits its base renderer contract. Its view-holder creation returns a plain RecyclerView.ViewHolder, and its payload binding overrides a method name that is out of date. Partial payload updates should still reach the widget, and the class should compile against the current base type.

Right now PlanWidgetSnippetType4VR inflates layout_pro_plan_widget_type_4 and hands back a PlanWidgetSnippetViewHolder, but createViewHolder declares RecyclerView.ViewHolder as its return type. The payload binding is written as bindViewWithPayloads, and it calls the super method of that name. If the base renderer now declares the payload-aware bind as bindViewHolder(data, holder, payloads), which I still need to confirm, this override no longer matches anything. Payload updates such as animation changes would then stop reaching the forEach/when handling. So I rename the override and its super call to bindViewHolder and keep the parameters the same. I narrow createViewHolder to PlanWidgetSnippetViewHolder so it fits the typed generic contract.

I keep the existing per-payload handling unchanged. Payloads are still handled in order, and unknown payload types are still ignored. I also need to check the other renderers that extend the same base for the old method name. A test should bind with a non-empty payload list and check that the holder applies each known payload. It should also check that an unknown payload is a no-op.